The home screen has no recommended-vendors card wired up yet. The card's view model cannot be created because nothing in the presentation DI module provides the recommended-vendors use case or the card's view model factory. We want the card registered like the other home-screen cards, so it can load recommended vendors, and a category's vendors for a chosen thumb, from the backend.

PresentationModule already registers the other home-screen cards. Each has a single for its use case and a factory for its card view model, for example GuestListUseCaseDefinition with GuestListCardViewModelFactory. The recommended-vendors card has its Retrofit service and its GetRecommendedVendorsUseCase interface with a RecommendedVendorsUseCase implementation. Nothing binds them, though, so resolving the card's view model would fail. RecommendedVendorsCardViewModelFactory also uses parameter and lookup names that are unclear. I am switching it to Koin's DefinitionParameters and plain scope.get() calls. Its named arguments become getUseCase and analyticsUtils, which probably means the view model's constructor names need checking so they match.

Rather than writing a separate definition object like GuestListUseCaseDefinition, I'll register the use case inline as single<GetRecommendedVendorsUseCase>. It builds RecommendedVendorsUseCase over httpClient.createService(RecommendedVendorsService::class.java, baseUrl.value), and the factory is added right after it. The explicit type parameter matters: the view model asks for the interface, so binding only the concrete class would not resolve. The factory's scope.get() for the tracking type relies on a TrackingBridge binding existing somewhere, and that still needs a look. A test should start the Koin module and check that GetRecommendedVendorsUseCase and the card view model both resolve. It should also check that the no-argument invoke passes nulls for thumbId and categoryId to the service.